The difficulty setting lives in a Config field named continuousRender. The name says nothing about difficulty, so anyone reading the checkpoint drawing or the background loading in Scores is misled. Config should name its settings for what they actually control, and every reader should use those names.

In Scores, the checkpoint sprite for tile 93 is drawn only when Config.continuousRender is true. loadBackground also branches on that same flag. The tests and Level show what the flag really means. It is set to false when the game is cleared, it keeps the hit count between levels, and MenuTest toggles it as "hard"/"easy". So it is the easy-mode switch, and the bad name hides that. Other Config fields have the same problem: soundOn guards vibration, skipIntro picks double buffering, keysSwapped switches border checks, and frameScale and selectedItem set the player speed.

I am renaming the fields rather than adding comments at each use. A comment would leave the misleading name in every other caller. The rename only changes names, not behaviour. Scores changes only its two easyMode references. Level, GameScreen, the tests and the Config declarations have to change in step, or the code will not compile. Saved records still store the flag through saveRecords and loadRecords, and the existing round-trip test should keep passing. The checkpoint test in RulesTest, which expects no checkpoint in hard mode, should also still hold.